The Koin setup in the application class still goes through holder objects that hand out modules via getter calls, such as ViewModelModules.getModule() and ConnectModules.getConnectModule(). The DI definitions are moving to property-style and top-level module declarations. MainApplication should register the same set of modules through that new style and keep the app's dependency graph unchanged.

Right now startKoin receives a list built from several holder objects. ViewModelModules, KoinModules, RepositoryModules and AdsModule each return their module from a getter call. ConnectModules.getConnectModule() is loaded afterwards with loadKoinModules. The app.di2 definitions, together with AdsModule, are being reshaped. ViewModelModules, RepositoryModules and AdsModule now expose their module as a property. The KoinModules content becomes a top-level getModule() function, and the connect module becomes a top-level connectModule value. This file then has to follow. It imports connectModule and getModule from app.di2 instead of the two old objects, and it reads ViewModelModules.module, RepositoryModules.module and AdsModule.adsModule. AppModule, ConfigModule, ApplicationModule, NotificationsModule and LoadingModule keep their getter calls here; I am not changing them in this pass.

The unqualified getModule() call is the fragile part. It has to resolve to the app.di2 top-level function and not to some other getModule in scope, so I need to check that the import is unambiguous. The order of the list and the separate loadKoinModules call for connectModule stay as they are. A test should pin down that the Koin graph still starts with every definition resolvable, for example through a checkModules-style verification.